Clean up the click handler for kind items. Today it builds each target fragment twice and throws the first one away. It also copies the item's id and name into throwaway locals, and it builds the log message in a temp string. Other click handlers and fragments have the same redundant constructions. The wanted outcome is simpler code that behaves exactly as before, with less garbage created on each click.

Right now onClick in KindItemClickListener builds a temp string and logs it. It then branches on item.count. When the count is 1 it targets KindShowListFragment, and any other value goes to SubKindFragment. In both branches it constructs the fragment and assigns it. It then copies item.id and item.name into final locals and constructs the same fragment a second time, which replaces the first. Only after that does it put the locals into the Bundle under "thisID" and "thisTitle" and pass the Bundle to D0. The first instance is never used. The locals aren't needed either, since nothing captures them in a lambda or anonymous class.

I'm keeping one construction per branch and reading item.id and item.name straight into the Bundle. The log call gets its message inlined. The branch condition, the bundle keys, the MainActivity cast and the transaction code all stay as they are. The same stray constructions, a bare "new X();" discarded right away, appear in HomeFragment, ShowListClickListener and HotClickListener, and KindListAdapter builds an unused KindListFragment, so I'm removing those too. The constructors probably have no side effects worth keeping, though that's worth confirming. A test should check that a count of 1 opens KindShowListFragment, that 0 and other values open SubKindFragment, and that both bundle keys carry the item's values.